The DHW remote data source interface declares its getters for the actual temperature and the hot water system as nullable. Callers must null-check values that should always arrive or fail. The getters should return non-null values, with failures surfacing as exceptions, matching the other pointt data sources.

Today RrcDHWRemoteDataSource declares getActualTemperature and getHotWaterSystem as returning FloatValue? and StringValue?. The nullable type suggests a "no data" case that the interface never defines. Callers probably end up with defensive null handling or !! that hides the real failure. The heating circuits implementation shows the contract I want to match: getters return non-null models, and errors are rethrown as KmpSharedException. So I make both getters non-null and leave the setters as they are.

I still need to look at the implementation of this interface. Any branch that returns null, for example a swallowed exception or an empty body, has to throw instead, probably a mapped KmpSharedException. Call sites that used ?. or elvis defaults need cleanup, and fakes or mocks in tests must return real values. A test should check that a successful response yields the parsed value. It should also check that a failing request throws rather than returning null.